The status indicator stacks its pieces vertically with 10 dp gaps, centred horizontally. It is supposed to read as one line, with the pieces side by side and centred vertically within the 16 dp horizontal padding. Other status and settings rows have the same problem. The indicator should lay its children out horizontally so it matches the intended compact look.

In StatusIndicator, inside the shouldExecute branch, the measure policy comes from ColumnKt.columnMeasurePolicy. It uses an arrangement of spacedBy(10) and centre-horizontal alignment, so the children go top to bottom. The cause is the wrong layout kind. I need RowKt.rowMeasurePolicy instead. Its cross-axis alignment must be vertical, so getCenterHorizontally becomes getCenterVertically. The spacedBy(10) arrangement and the flags argument of 54 stay as they are. The padded modifier, the composite key hash, the locals and the materialized modifier all stay the same. The import changes from ColumnKt to RowKt because nothing else here appears to use ColumnKt.

I'm keeping this to swapping the policy rather than restructuring the node emission. The rest of the layout-node setup probably doesn't depend on the orientation. The same fix is going into AuthStatusContent and CampaignSettingsContent. In CampaignSettingsContent the Top arrangement becomes Start, and the Start alignment becomes Top. A UI test should check that the children share a vertical centre line and sit 10 dp apart along the x-axis.